After new growth side tab icons are saved, the app keeps showing the old list. Once a non-empty list has been cached in memory, later saves are never read back. Saving a new icon list should make the next read return that list, so updated icons appear without an app restart.

The store keeps a static iconCache in the companion object, shared by every instance of GrowthSideIconStore. saveIconList only writes the JSON under KEY_GROWTH_SIDE_ICON_LIST to shared preferences and leaves the cache alone. The read path probably returns iconCache whenever it is set and non-empty. So after the first load, any later save goes to disk but never reaches callers for the rest of the process. The cache comment even documents this.

The simplest fix is to null out iconCache right after saveString, so the next read parses the fresh JSON. I could assign the saved list to the cache directly, but clearing it keeps one source of truth: the read path does the parsing and filling. Saving an empty list is worth checking. After clearing, the read should return empty rather than a stale list. How it handles that depends on the read logic, which I still need to review. I also need to update the iconCache comment. A test should save list A, read it, save list B, then assert that the read returns B.